The expense screen keeps its amount formatter in a field whose name, df2, says nothing about its purpose. The two places that recompute the amount when per or quantity changes also wrap the formatter's output in a redundant String.valueOf. This makes the recalculation code harder to read and maintain. The formatter should have a name that says what it formats, the redundant conversions should go, and the behaviour of the amount field should stay exactly as it is.

Right now ExpensesActivity has a public DecimalFormat field called df2, built in onCreate with the pattern ".##". The per and quantity change handlers use it to fill the amount field with calculateAmount(). If the result formats as ".0" the field is left empty; otherwise it gets the formatted string. Each handler calls df2.format(...) inside String.valueOf. format already returns a String, so that wrapper does nothing, and it makes a long ternary even harder to read.

My plan is to rename the field to amountFormat and drop the String.valueOf wrappers in both handlers. I will keep the pattern, the ".0" check and the double call to calculateAmount() as they are, so the output cannot change. Computing the value once would be tidier, but that goes beyond a readability cleanup. The comment next to the constructor already describes the formatting, and it stays accurate. I also see an odd, misleading indentation in the quantity handler: the userInteraction block sits outside the if. I am not touching it, since changing it would change when "Units" is recorded.

The field is public, so before renaming it I need to search the project for any other use of df2 and update those too. A test should pin the amount text for a few inputs: 2.5 × 3 gives "7.5", 1.239 × 1 gives "1.24", a 0.5 result gives ".5", and a result that formats as ".0" leaves the field empty. Those should match what the code produces today.